The buyer "other choice" step no longer matches its layout binding and the shared view-inflation helper, which the seller screens and the buyer report now use under their current names, so it needs to line up again. Also, when a buyer report is created from this step, the report screen is opened without any show state, so it cannot tell it was opened to show a freshly created report.

Today `addColorItems` clears `binding.colorLinearLayout`, inflates each `R.layout.q4` row with a free-standing `inflateView(parent, layout)`, and adds it back to the same container. The seller fragment shows the receiver style, `parent.inflateView(layout)`, and its color container and other binding fields are being renamed too. So I'll point the buyer code at the container's current name, `firstSection`, and call `inflateView` on it as a receiver. I'll keep the clear-then-populate order so a recreated view still doesn't double the color row. The click handler setting `viewModel.color` and sending the `ColorSelectClick` event stays as it is.

The second problem is the `null` passed to `BuyerReportContainerActivity.newIntent` after creation. `BuyerReportFragment` reads "show_state_type" from its arguments with a non-null assertion, so a missing state probably crashes there or leaves the title and state wrong. The step has just created a report, so `ShowStateType.CREATE` is the honest value. I'd rather pass it explicitly than default it inside the container, because other callers may need a different state. A test should check that recreating the view leaves exactly one row per `RealEstateReportColor` value, and that the launched intent carries the CREATE state.